The OAuth login client no longer builds against the reworked SDK core and HTTP client. It still reads app id, SDK version and the signing secret through the old getter calls, and it builds the redirect and login URLs with a method the HTTP client no longer offers. OAuth sign-in and binding should build and behave exactly as before: the same signed state, the same redirect_uri, and the same POST to the oauth_login endpoint.

Right now the client calls SdkCore.getAppConfig().getAppId(), SdkCore.getSdkInfo().getSdkVersion() and getAppSecret() to build the state, and SessionHelper.getHttpClient().buildUrl(...) for both the redirect_uri and the oauth_login request. SdkCore now exposes appConfig and sdkInfo as properties, as other callers such as the rlog sender already use (SdkCore.appConfig.appId, SdkCore.sdkInfo.*). The key used for this signature is now called signKey on the app config. On the session's HTTP client, the path-to-URL call is now fetch, which I take to return the full URL string, since it goes straight into UriCodec.encode2 and the HttpRequest constructor. So this is a rename, not a change in behavior. I keep the session's own client and don't switch to SdkCore.buildUrl, because the OAuth endpoints should stay tied to the session host as they are today.

The state format has to stay byte-for-byte the same: nonce, app id, SDK version and stateType joined with '^'. It is signed with md5HexOfString over the state plus the key, then sent URL-encoded with the signature appended. The nonce is still 32 alphanumeric characters and is returned with the url. The request flag 3 and the onOAuthLoginResponse handling stay as they are. Other callers of the old getters and of buildUrl on the session client probably need the same migration and still need a look. A test should fix the nonce and config values and check that the state string, its signature and the encoded redirect_uri match what the old code produced. It should also check that requestOAuthLogin posts state_type and nonce to the fetched oauth_login URL.